Starting a Kinesis worker quietly changes the shared `aws.client.*` client settings. The Kinesis client library edits the client configuration it is given, and the one it gets is the same object every other AWS client in the application uses. The workers should leave the shared `aws.client.*` settings exactly as configured, so other clients aren't affected by whether a listener happens to be running.

Right now `kinesisClientLibConfiguration` passes `clientConfiguration.getClientConfiguration()` straight into `withCommonClientConfig`. That means the `KinesisClientLibConfiguration` holds a reference to the very `ClientConfiguration` that the `AWSClientConfiguration` bean exposes. The library probably adjusts that object when it builds its own Kinesis, DynamoDB and CloudWatch clients, for example by adding to the user agent prefix. Those changes then land on the shared instance. With several named worker configurations, each one would touch that same object again.

The narrowest fix is to give the library its own copy, using the SDK's `ClientConfiguration` copy constructor on the shared settings. The library still starts from everything the user set under `aws.client.*`, but nothing it does can reach back. I could make `AWSClientConfiguration.getClientConfiguration()` return a fresh copy on every call instead. That would change behaviour for every other caller that may rely on getting the shared instance, so I would rather keep the defensive copy at the single point where the object is handed to code known to change it. Because the factory method runs once per worker configuration, each configuration gets an independent copy. I'll also update the parameter's javadoc to say the settings are copied.

The test should start a worker, have it consume a record, and then check the `AWSClientConfiguration` bean. Its `getUserAgentPrefix()` should still equal that of a fresh `ClientConfiguration`, which pins down that running the worker left the shared settings unchanged.